Several derived values on the search screen, and some on the TV screen, are built by running the source LiveData through a callback that is meant to transform each value. The chains apply these callbacks as filters rather than transformations. As a result, recent tags, filtered search/rental/tag/profile queries, tag data, the TV digest and category titles probably emit the wrong values or drop updates. These derived streams should emit the callback's transformed result for every upstream value. Then the results, statuses and lists on both screens follow what the user types and what the data sources load.

In the SearchViewModel constructor, each derived stream hangs off a source LiveData. The sources are `store.liveValue`, `searchText`, `tagsInput` and `tagsDataSource.data`. Each goes through `.filter(...)` with a `SearchViewModelCallbacks(this, n)` or `SearchResultMapper(n)`, and the result is stored in fields such as `recentTags`, `searchFiltered`, `rentalFiltered`, `tagsFiltered`, `profileSearch` and `tagsData`. What comes after shows what these callbacks are for. `searchFiltered` feeds `mapNonNull(SearchResultMapper(9))`. `rentalFiltered` feeds both `mapNonNull(SearchResultMapper(7))` and `mapNonNull(SearchViewModelCallbacks(this, 10))`. `profileSearch` feeds two more `mapNonNull` calls. So the intermediate stream is probably meant to carry a derived value, such as a request object or query, not the raw input gated by a predicate.

The root cause is that `filter` is the wrong operator here. A filter decides whether to pass the upstream value through, so whatever the callback computes is used only as a condition and then thrown away. The downstream mappers then receive the raw text or set instead of the value they expect. The same mix-up shows in the `tagsInput` chain, where `.filter(SearchResultMapper(2))` follows a `mapNonNull` step. The TV view model has the same pattern, with `filter(EpgDigestMapper(this, 1))` on the merged mediator and `filter(SearchResultMapper(22))` for `categoryTitles`. It needs the same fix.

The fix is to use `map` from `app.livedata`, which needs a new import next to `filter`, `mapNonNull` and the rest. I am not writing a custom `MediatorLiveData` for each field, because the package already has the operator. I am also not changing the callbacks to return booleans, because they clearly compute values for the later stages. I still need to check whether `filter` is used anywhere else in this file before deciding whether its import stays. I also need to check other files for the same misuse.

The behaviour that changes most is around skipped values. Under `filter`, values could be held back, but `map` emits once for every upstream change. That includes null or empty search text, so the callbacks must cope with those inputs. The existing `mapNonNull` stages should still drop null results downstream. The `observeForever` observers will probably fire more often now. `recentTags` will now update whenever the store's string set changes. `tagsData` depends on the single `tagsDataSource.refresh()` call made during construction, and that still holds.

Tests should show that setting `searchText` makes `searchFiltered`, `rentalFiltered`, `tagsFiltered` and `profileSearch` emit the callback's output rather than the raw string. They should also check that `recentTags` follows changes to the store, and that a value which the old predicate would have dropped now gives a mapped emission. For the TV side, a test should confirm that `categoryTitles` emits the mapped titles for the visible channels.